In StressPage, several chart callbacks and the pie-chart setup use one-letter names: the Highlight parameter `h` in three `onValueSelected` listeners and the local Legend `l`. These are hard to read, and `l` is easily confused with `1` or `I`. Give them descriptive names so the class reads consistently and passes lint or style checks, with no change in behavior.

The three `OnChartValueSelectedListener` implementations in StressPage declare their highlight parameter as `h`. In the bodies I can see, they branch on `e.getData()` being a `DailyStat`. The pie-chart setup for `chartStress` fetches its legend into a local `l` only to call `setEnabled(false)`. Nothing is broken. The problem is readability, and probably a naming rule that flags single-character identifiers. I'll rename `h` to `highlight` and `l` to `legend`, matching the full type names. That's clearer than abbreviations like `hl` or `lg`.

An alternative for the legend is to drop the local and call `chartStress.getLegend().setEnabled(false)` directly. I'll keep the local and the two-statement form so the edit stays a plain rename. The entry parameter `e` is single-letter too, but I'm leaving it alone in this pass to keep the scope to the names that lint flags. I still need to check that nothing further down each listener body uses `h`, because a leftover reference would fail to compile. I also need to confirm that `highlight` doesn't shadow a field or another local in scope. Parameter names aren't part of the override signature, so the listener contract is unaffected. No test should change: the build compiling and the existing chart-selection behavior staying the same is enough.